Several small helper methods in PickingReportHandler are padded with temporary locals and separate declarations that serve no purpose. Examples are a request object built only to be passed once, and a result variable declared on one line and assigned later. This noise makes the report-building code harder to read and review. The helpers should be tightened up with no change in behaviour.

Three helpers follow the same pattern. One builds the packaging hire report, buildStockReport is another, and getProductMap is the third. Each creates a request (PackagingHireRequest, StockDetailRequest or PickerCacheRequest), stores it in a local and passes it once to dispatchRequest. It then casts the returned result to the expected type. In buildStockReport the request and result are even declared first and assigned on later lines. getProductMap goes further: it declares a result map, fills it from productResult.getById() and returns it, and its indentation mixes spaces with tabs. None of these locals is reused, so they only add lines.

I will build each request inline inside the dispatchRequest call. In the two report builders I will keep a typed local for the cast result, because getDetails() is read from it right after. getProductMap can shrink to a single return of the cast result's getById(). The order of calls, the casts, the constructor arguments (including the two nulls passed to PickerCacheRequest) and the handling of a null result stay the same. A bad cast or null result still fails the same way as before. This is a pure refactor, so nothing else needs to change. Existing tests of these reports should pass unchanged. If any test exists, it should confirm that the report lines and product map match what the code produces now.